Adding or removing paintables and pointer handlers on a Container from several threads at once can lose updates. An element added while another is being removed may vanish, or a removal may be undone. Concurrent registration and unregistration must always leave the lists in a consistent state, with every call taking effect.

Right now addPaintable and removePaintable each lock on the paintables vector itself, and addPointerHandler and removePointerHandler lock on pointerHandlers. The removal methods don't edit the vector in place. They build a new Vector without the element and swap it in, so a thread iterating the old one isn't disturbed. That swap changes the field, so the object used as the lock changes too. One thread can hold the lock on the old vector while another locks the new one. An addElement can then go into a vector that is about to be replaced, and the element is lost. Two removals can race the same way.

The lock has to be an object that never changes. I'll synchronize on this, which keeps the copy-on-remove scheme intact. A dedicated final lock field would also work, but this is simpler and enough here. I still need to check other code that synchronizes on these vectors, or on the container, so the locking stays consistent and no new lock-order problems appear. A test should run concurrent add and remove calls and check that no added element goes missing and every removed one stays removed.